Several private-call tests each copy the same setup steps: the viewer's request to a host at 30 coins a minute, then the host's answer that creates the call. The copies drift in comments and details. Any change to how a call gets answered has to be made in each test. The tests should share one definition of "an answered call", so they stay consistent and read shorter.

Right now PrivateCallTRTCHostHangsUpTest posts api_v2/live/private/requirement with UserModel's token, the host id and amount 30, and asserts a 200 code. It then posts createLivePrivate as host[1] with privateUserId me and amount 30, and digs liveId out of the data object. PrivateCallHostHangsUpTest and PrivateCallAgoraStartTest repeat the same two calls almost word for word. Some of them keep the data object, others keep only liveId. LiveSteps already holds the shared call steps such as callHost and waitFor, so I'll add answeredCall(server, me, host) there. It keeps the 200 assertion and returns the data JsonObject, not just liveId, because the Agora test reads more than the id from it. Callers that need only the id can read liveId themselves.

In this test the UserModel import then goes unused and should be dropped. LiveSteps needs assertEquals available. While I'm in LiveSteps, the waitFor javadoc has become detached above callHost, so I'll move it back. Behaviour must not change: the same endpoints, parameters and assertion run in the same order. So the test to pin down is simply that these three tests still pass as before.